The SYSTEMActivity code is hard to read because of its local and parameter names. The layout params object is misspelled "paras", and the language code variable is a pinyin name, "YUYAN". The pager adapter and page-change listener take meaningless parameters like arg0 and arg1. accountName and the host-number dialog handler declare a variable on one line and assign it on another for no reason. I want these renamed and tightened so the code says what it means. Behaviour must not change at all: same language codes, same stored values, same SMS body and recipient, same paging.

This is a readability pass on SYSTEMActivity with no change in behaviour. Today the dot-indicator setup builds a LinearLayout.LayoutParams called "paras", sets its right and top margins, and hands it to the ImageView. The locale routine keeps the chosen dialing-style language code in a variable named YUYAN. It maps "zh" to "86", "en" to "1", "fr" to "33" and so on, with "1" as the fallback. It writes that value through bhelp.UPDATE only when bhelp.get("language", ...) returns null. The inner pager adapter and GuidePageChangeListener use arg0, arg1 and arg2 throughout, which hides whether an int is a position, a scroll state or an offset.

There is no bug behind this, only the cost of reading. The name "paras" looks like a typo for params. "YUYAN" gives no hint that it holds a numeric code and not a language name, so I'll call it "code". That name matches the existing comment, which already talks about "the code that LoadData matches". For the adapter methods I'll use the names ViewPager's own docs use: view and object in isViewFromObject, container, position and object in destroyItem and instantiateItem, state and loader in restoreState, and container in startUpdate and finishUpdate. For the listener I'll use state, position, positionOffset and positionOffsetPixels. Anyone who knows the API will read these correctly at once.

In accountName the temporary username and intent locals add nothing. Returning getIntent().getStringExtra("account") directly keeps the null-when-absent behaviour the comment describes. In the dialog's onClick, Enterphonenumber is declared and then assigned on a separate line. I'll fold that into a single declaration named hostNumber, matching the "host_number" key it is read from. The call to sendTextMessage stays the same, with body "22" and no pending intents, and Process() is still called afterward.

I considered going further. I could swap the if/else chain for a map or a switch on the language string, or fix onPageSelected, which sets point_b on the selected dot on every loop pass. Both would change structure, and the loop change would touch behaviour too, however slightly. I'm keeping this to renames and removing redundant locals so it is trivially checkable as a no-op. The Chinese comments stay as they are.

Edge cases are few because nothing semantic moves. Parameter renames in overriding methods don't affect dispatch, since Java matches on types. Every local being renamed is used only inside its own method, so no other code can refer to them. I still need to make sure each new name doesn't shadow a field or another local in the same scope. In particular, "code" inside the locale method and "params" in the dot loop must not collide with anything declared nearby. "object" as a parameter name is legal Java even though Object is a type.

A test doesn't need new assertions so much as confirmation that the existing behaviour holds. The class must still compile. With a "de" locale and no stored value, "49" should be stored. With a stored value and another locale, nothing should be overwritten. An Intent without an "account" extra should still give null from accountName. Selecting page 1 of three should leave dots 0 and 2 on point_a.